The usage points table metadata only describes the center and id columns. Queries built through it cannot refer to a usage point's name, state, or its all-clients and all-kiosks flags. These columns need to be described so that typed queries can filter and select on them, for example when looking up usage points by center and name.

Today the UsagePoints table class declares only CENTER and ID. Any code that builds queries against usage points through this metadata can join on the key but cannot touch the other columns. The new UsagePointEntity maps NAME, STATE, ALL_CLIENTS and ALL_KIOSKS, and its named queries filter on center and name, state, and the two boolean flags. So the typed table description has to expose the same columns, or query code would fall back on raw column strings.

I follow the pattern the neighbouring tables use. Text columns become StringColumn. The two flags become ClubLeadColumn<Boolean> with ClubLeadColumnType.BOOLEAN, matching the boolean columns being added to UsagePointActions. Gates and UsagePointActions get the same treatment alongside this class. The lowercase column names have to match the schema exactly, and I still need to confirm the imports for StringColumn and the boolean column type. A test should build a query selecting and filtering on each new column and check that the generated SQL names it correctly.